The scene widget classes in the `t1` package have short, unclear names, so code and tests that work with images, buttons, button styles, labels, tables, text buttons, progress bars and the typing label are hard to read. In the end-of-level tests, a filter on `t1.d_2` or `t1.e_2` says nothing about what is being looked for. I want these widget types, and the button style type, to carry names that say what they are, both in the game code and in every test that uses them. Behaviour must not change. The existing tests should read clearly and still pass with the same assertions.

Right now the end-of-level test finds actors on the stage through `level.driver.actors(type, predicate)`, using the `t1` widget classes directly. It passes `t1.d_2` when it wants images such as stars and the gun, and `t1.e_2` when it wants buttons. It casts the reflected `style` field to the nested `t1.e_2.a_2` and reads that object's `a` drawable to get the up region. It checks that no `t1.i_2` remains once the level is left, which the comment calls the HUD's bars. The `shown` helper even branches on `type == t1.d_2.class`. That is where the test decides between reading an image's region and reading a button's up picture, and a reader has to already know which class is the image.

The problem is only the names. Every widget lookup here depends on knowing that `d_2` is an image, `e_2` is a button, `a_2` is its style and `i_2` is a progress bar. The other tests have the same problem with `g_2` for labels, `p_2` for text buttons, `o_2` for tables and `m4.i_2` for the typing label. `LevelResultPanel` holds a `Table` panel and overlay and a list of star images under those same opaque names. I will rename the classes themselves to `Image`, `Button` (with its nested `ButtonStyle`), `Label`, `TextButton`, `Table`, `ProgressBar` and `TypingLabel`, and then update every reference.

Java has no type aliases, so the code itself offers two other routes. I could add explanatory comments at each use, but the names would still be unreadable wherever the comments are missing. I could add named subclasses, but that does not work. The stage builds instances of the existing classes, and the tests match on them with `actors(type, ...)` and `instanceof`. A subclass would match nothing, and a test asking for `Image` would silently find an empty list. A real rename keeps the same runtime classes and changes only what the source says.

Reflection needs care. The tests read private fields by string: `field(button, "style")`, `field(up, "region")`, `getDeclaredField("style")` and `getDeclaredField("text")`. Those strings name fields, not classes, so I must leave the field names alone or these lookups fail at runtime rather than at compile time. The same goes for the `a` and `e` members of the style and for the methods `F()` and `P()` used for sizes and positions. Their meaning is also unclear, but I am leaving them for now to keep this a type-only rename. The base actor type `r1.b_2`, the `u1.j_2` drawable check, the `v1.a_2` array and the `s0.b_2` colour stay as they are for the same reason.

Beyond this test, the rename reaches `LanguageTest`, `HomeScreenTest`, `LevelSelectScreenTest`, the `LevelResultPanel` field declarations and import, and probably many screens and HUD classes that build these widgets. I still need to check those. Since the types are referenced across packages, the compiler will catch any missed class reference. It cannot catch string-based reflection, so I also need to search for class names used inside strings.

No new test is needed, because behaviour does not change. The existing assertions pin down the contract. There must be three star slots split between `star_on` and `star_off`, and the retry button must lead back to level 30. The gun must shrink to 52 on a 160-wide world and keep its aspect ratio. The failure popup must show the home, menu and retry buttons. No progress bars may remain after returning home. These must hold with identical values under the new names, and the empty-result checks on `Button` and `ProgressBar` are the ones that would expose a wrong class match.